When the locations fail to load, the favourites screen spins forever and never tells the user anything went wrong. The venue map has the same stuck spinner. Users should see an error message and the loading indicator should stop, so they aren't left waiting on a dead screen.

Today FavoritesViewModel clears isLoading only on the success path. On failure it sets just errorMessage, and it falls back to "Something went wrong" when the error has no message. FavoritesFragment renders the loading visibility and the empty state, but it never reads errorMessage, so the error stays invisible. LocationsViewModel's failure branch only logs, so the map's loading stays on as well. I'll set isLoading = false alongside the error in both view models. In the fragment's render block, I'll surface the message through the existing errorAlert extension rather than build a new dialog. A clearError function passed to errorAlert resets errorMessage to null, so a dismissed alert doesn't reappear on the next state emission.

The test should make both the locations and the venue map unavailable, then open favourites. It should assert that the loading view is hidden and that a dialog contains "Something went wrong". Then it should tap the empty-favourites action, land on locationsFragment, and check that loading is hidden there too.